The music list in the music settings dialog is out of step with the dialog it belongs to. The adapter still refers to a panel type, confirm dialog, pick callbacks, cache-size setting, URL hashing helper and toast call that do not match what the settings fragment and the editor helpers now provide. As a result the list cannot be wired up. Picking a track, deleting an uploaded track, and importing audio from a file or a video should all work against the current settings dialog. Choosing a track should still switch background music on, and the 20-track upload limit message should still appear.

Today the adapter keeps a `musicPanel` typed as `MusicPanel`. It reaches into `musicPanel!!.ref` and the per-row `it.ref` for `saveBgmConfig`, `cacheDir`, `recommendList`, `updateAllCheckStyle` and a `bgmEnabled` flag. It reads the cache limit from `DownloadConfig.maxCacheSize` and builds the cache file name with `UrlHasher.md5`. Deletion goes through a `ConfirmDialog` with `setOnDeleteClickListener(ConfirmListener(...))`, and the upload buttons hand `LocalPickCallback` and `VideoPickCallback` to PictureSelector. The `MusicSetFragment` these calls need to reach uses `isBgmOn`, not `bgmEnabled`. Its fields and `updateAllCheckStyle`/`selectTab` are private. It also tries to assign an anonymous `IMusicPanelListener` to `musicAdapter?.musicPanel`, which is not the type the property declares. The two sides disagree, and that mismatch is the whole problem.

I could go the way the fragment's old block hints at and turn the adapter into something that fires `onAdd`/`onRemove` events. But most of the adapter already works through a holder with a `ref` to the fragment. It reads `recommendList` for the limit check, calls `saveBgmConfig`, and flips the bgm state. The editor2 helpers such as `AudioExtractCallback` and the music info loader also take the fragment directly and touch its members. So I'll retype `musicPanel` to `MusicSetHolder`. I'll point the pick buttons at `Mp3PickCallback` and `AudioExtractCallback`, and open up the fragment members the adapter and helpers need. That keeps one way of reaching the fragment instead of two, and the old listener block in the fragment goes away.

For deletion I'll switch to `ConfirmDialogFragment` and assign its `callback` property to a `MusicSetValueHolder(musicPanel!!.ref, position)`. On confirm the dialog calls `ref.removeMusic(value)`, so the position I capture must be the row index in the list the fragment removes from. That needs a look in `removeMusic`. The callback is set right after `show`. Since the transaction commits asynchronously and the user has to tap first, that ordering should be fine. With no callback set, confirm just closes the dialog like cancel.

The smaller swaps matter for behaviour. The cache limit now comes from `app.model2.Constants.maxCacheSize`, which the fragment already imports. The existence check builds `cacheDir + "/" + CommonUtils.md5(mUrl) + ".mp3"`, so `CommonUtils.md5` has to produce the same name as whatever writes the download. Otherwise every remote track looks missing and gets downloaded again. I should confirm that. `cacheDir` holds only the suffix until `onViewCreated` adds the files-dir prefix, but row clicks happen after the view exists, so the path should be complete. Toasts move to `ToastUtil.showToast` with the same text. The limit check still treats a `recommendList.size` of 21 as full, since the list carries a default placeholder at index 0.

I'm also making `player` and `playingPosition` public. Probably the fragment or a helper needs to stop the shared preview player or reset the playing row when the dialog closes. I'll check who uses them so the preview isn't left playing. The `musicPanel != null` guards stay around the upload handlers.

A test should pin down four things. Choosing a track while background music is off sets `isBgmOn` to true and calls `updateAllCheckStyle(true)`. A remote URL whose hashed `.mp3` already exists in `cacheDir` does not trigger a download. Confirming the delete dialog removes exactly the item at the captured position. And with 21 entries in `recommendList`, both upload buttons show the limit toast instead of opening the picker.